After the search details screen is recreated, for example after a rotation or after the process is restored, the two tabs (the word list and the page grid) stop responding to layout and config updates. The activity should keep working with the fragments that are actually on screen, not stale ones.

Right now the pager adapter assigns listFragment and gridFragment only inside getItem, when it builds a new WordResultFragment or OwnedPagesFragment. On recreation, FragmentPagerAdapter finds the existing fragments through the FragmentManager and does not call getItem again. So those fields stay null, or keep pointing at instances that are no longer attached. Probably updateLayout and the other callers then act on the wrong object, or do nothing.

The fix is to override instantiateItem, call super, and store whatever it returns: position 0 into listFragment, any other position into gridFragment. instantiateItem runs whether the fragment is new or restored, which is why it is the right hook and getItem is not. Casting by position assumes there are only two pages and that the else branch means the grid. I need to import ViewGroup. A test should recreate the activity, trigger updateLayout, and check that the visible fragments receive the update.